Split and cover file paths in CropCallback, and the failure toast text, are built through a StringUtils.concat helper. That hides plain string building behind an extra utility. The code should read as ordinary Java concatenation, with identical paths and messages, so the dependency on the helper can go away.

In onCropSuccess, CropCallback builds each piece path from folder, time, "_", the index i and ".jpg" by calling StringUtils.concat. The cover path is built the same way from folder, time and "_cover.jpg", and onCropFailure builds its toast with "Split failed: " followed by t.getMessage(). The helper adds nothing over Java's + operator here. The cleanup drops these calls so StringUtils can probably be retired across the app. I am doing the same in EditActivity and SplashStartActivity.

The outputs have to match exactly. Piece paths must stay folder+time+"_"+i+".jpg" and the cover must stay folder+time+"_cover.jpg", or saved works and PieceItem entries will point at the wrong files. A null message still renders as "null" with +, which is probably what concat did too. I still need to check whether StringUtils is imported here and drop the import if nothing else uses it. A test should pin down the exact piece and cover file names for a small grid and the failure toast text.